In FormPanel, getCurrentForm and getForm cast the form into a local variable and then return that variable at once. The extra temporary adds noise and gets flagged by static analysis. Return the value directly, with no change in behavior.

getCurrentForm looks up formContexts at currentFormIndex, and getForm looks it up at the given index. Each casts the element to AIFComponentContext, calls getComponent, casts the result to IMANComponentForm, and stores it in a local named currentForm. The next line returns that local. The variable has no other use. In getForm the name currentForm is also misleading, because the form comes from an arbitrary index, not the current one. The same pattern is being cleaned up in other classes too, such as the refresh wrapper and the factory methods that build an object only to return it.

I'll fold each expression into its return statement. The casts, the elementAt call and the evaluation order all stay exactly as they are, so an out-of-range index or a wrong element type fails the same way it does now. No caller has to change. Any test only needs to confirm that both getters still return the component stored at the given position.